LastLocationPositionCallback talks to the map through unclear short-named wrapper types. It reads the my-location setting through a raw delegate call and wraps the RemoteException in an opaque exception type. This is hard to read and maintain, and it is out of step with the rest of the map component. The callback should use the regular Google Maps API so its intent is obvious and its behaviour stays the same.

Right now set() gets the map from owner.component.getGoogleMap() as a c_2. To learn whether my-location is enabled, it calls currentMap.a.f0() inside a try block and rethrows any RemoteException wrapped in r_2. Nobody reading this can tell what f0 means. The whole map component is moving to the com.google.android.gms.maps types, so getGoogleMap() will hand back a GoogleMap. I'll type both googleMap and currentMap as GoogleMap and replace the delegate call with isMyLocationEnabled(). The public GoogleMap method probably handles the remote failure itself, so the local try/catch and the RemoteException and r_2 imports can go, and c_2 gives way to GoogleMap.

The logic around it must not move. The callback still needs to be non-null, the map still needs to be present, the null checks on target and geoPositioning stay, and the GeoPoint comparison stays. This only compiles if getGoogleMap() really returns GoogleMap, so I need to confirm that in GoogleMapComponent. A test should check that a click near the location marker is consumed only while my-location is enabled, and that a disabled setting or a null position leaves the click unconsumed.